The click listener on the group owner's row in the freshman group profile screen no longer matches the fragment and group-info model it is attached to. It reads owner fields and a host-activity field under names that the surrounding fragment no longer uses. It needs to line up with the current names so the code builds, and so tapping the owner still opens that owner's profile in either host activity.

Right now the listener checks `groupInfo.userId != -1` and `groupInfo.userName != null`. It then casts `fragment.activity` to `DesktopActivity` or `TerminalIndependenceActivity` and calls `ProfileContentFragment.show`. The fragment and its other listeners have moved to different names. The host is now `hostActivity`, as in `initFlipperHead` and listener $27. The owner's id is `creatorId`, which `resolveUserRole` compares against `selfId`. I am taking the owner's display name to be `ownerName`, but I still need to check that field exists on `GroupInfo`. Other callers are also settling on `ProfileContentFragment.show`, which this listener already uses, so the call itself stays as it is.

The job is renaming only: `userId` becomes `creatorId`, `userName` becomes `ownerName`, and `activity` becomes `hostActivity`. The guard keeps the same meaning. An id of -1 or a null name means the owner hasn't loaded yet, so the click does nothing. The statistics call still fires for either host activity even when no profile opens, and I leave that alone. A test should check three things. A loaded owner opens a profile with `creatorId` and `ownerName` on each host type. An unloaded owner opens nothing. Any other host type opens nothing but still logs the statistic.